In the cart screen, the field bound to the "select all" row (R.id.line_all) is named allLearLayout. The name is a misspelling of "linear layout" and says nothing about the field's job, which is to hold the select-all state in its tag and to act as the click target for selecting or clearing every cart row. Rename the field so the name states that role. Nothing the user sees or does should change. The view-binding helper that assigns and clears this field has to stay consistent with the new name so the screen still binds and unbinds correctly.

The fragment keeps a LinearLayout field bound to R.id.line_all and uses its tag as a small state flag. A tag of 1 means "not everything is selected", and the select-all icon then shows icon_select. A tag of 2 means "all selected", and the icon shows icon_select_pre. The tag is set to 1 after the adapter is created and whenever clearSelection runs. It is set to 2 in selectAll. The per-item toggle also flips it: removing an id drops it back to 1, and adding the last missing id moves it to 2. The click handler reads it to choose between selectAll and clearSelection, and updateSelectAllIcon reads it to pick the drawable. None of this needs to change. The only problem is the name allLearLayout, which is misspelled and hides what the field is for.

I'll rename the field to selectAllLayout and update every read and write of its tag in the fragment. That covers the initialisation, the click branch, updateSelectAllIcon, both branches of the item toggle, selectAll and clearSelection. I'll keep the existing comments next to the tag writes as they are. I'm deliberately leaving the tag encoding alone, even though a boolean field would be clearer than integer tags. Changing the representation would touch the behaviour that the empty-cart guard and the icon logic depend on. This task is only a rename.

The binding class also has to change. CartFragment_ViewBinding assigns target.allLearLayout from the cast view and sets it to null in unbind. Both of those have to use selectAllLayout, or the code won't compile. The description strings passed to findRequiredView and castView mention the field name too. I'll update them so any binding-failure message names the real field. I still need to check whether the binding class is regenerated at build time or kept by hand. If it is generated, a clean rebuild should produce the same result, so I'd confirm the checked-in copy matches. I should also search the project for any other reference to allLearLayout, for example reflection or other classes, before I finish.

Since behaviour shouldn't change, tests should pin down what already happens. With an empty adapter, clicking the row does nothing. Clicking it with items selects them all, sets the tag to 2 and shows icon_select_pre. Deselecting one item puts the tag back to 1 and shows icon_select. clearSelection resets the tag to 1. A binding check should confirm that selectAllLayout is non-null after bind and null after unbind.